This taxi screen still imports ActivityLauncher and Logger from the cn.xuhao.android.lib.util package. Those helpers are now expected under cn.xuhao.android.lib.utils, so the file needs to point there. It has to build against the library alongside the other screens updated in the same pass.

The file pulls ActivityLauncher and Logger from cn.xuhao.android.lib.util. Many other activities and helpers are moving to cn.xuhao.android.lib.utils at the same time. Most of them are coming from the same util package. One is coming from a tools package, so the imports had drifted across two spellings. I only change the package part of these two imports. The class names and every call site stay the same, so nothing in the body needs touching. I don't add a wrapper or re-export in the old package; every consumer should point at the single location.

Other affected files get the same edit. Three of them also swap single-letter GreenDao query calls such as yI().yF() for build().unique(), but this file has none of that. I still need to check that no other file references util or tools for these helpers. A compile of the module is the real test: if any import is left on the old package, the build fails.